The group list ("my groups") stops after the first page. Anyone with more groups than fit on one page can never scroll to see the rest. Load-more should keep fetching pages until a page comes back short. A failed page should be fetched again on the next scroll.

Right now the success callback appends the fetched rows, notifies the adapter, and then always calls setNoMore(true) and setLoadingMoreEnabled(false). So after any response, even a full first page, paging is dead until onRefresh turns it back on. The fix is to turn load-more off only when the page proves there is nothing further, meaning getList is null or smaller than pageSize. I'm not tracking a total count, because a short page is the signal already available.

onFail has its own problem. currentPage is presumably bumped before the request goes out, so a failure would skip that page on the next load-more. To avoid that, I step it back, but only when it is above 1, so a failed first load doesn't go below the first page. finishLoadOrRefresh still stops the indicators in both paths.

The test should create eleven groups and check that the adapter shows ten rows plus header and footer. Then it scrolls to the end and checks that the full count arrives. For that, ForumTest.loadMore has to become public.